Our Robolectric activity tests each bring their own copy of the wait-until-condition and sign-in helpers. Some borrow ShopTest's polling loop, others BqmmConversationActivityTest's await, and several set the login fields inline. The copies can drift apart, and every test depends on an unrelated sibling class. One shared wait and one shared sign-in should serve all of them.

Right now ShopTest.waitFor polls a BooleanSupplier. It runs up to 300 times, sleeping 20 ms each time and idling the main looper, and stops as soon as the condition holds. VipChargeTest, SugarputTest and PrizeTest import it statically. CankaoTest instead calls BqmmConversationActivityTest.await. ShopTest.signIn and CankaoTest also each set Index.uid, App.token and Index.loginbj by hand. I want one owner for these helpers, and UserpageTest is where I'll put await and signIn. Then ShopTest delegates to it, drops its own waitFor, and stops importing App and BooleanSupplier.

For this file the job is only to swap the static import and point the two waits at await. One wait covers the failed order, the other Index.huiyuan reaching 1. The assertions stay as they are. The risk is in timing: await needs to poll the same way as waitFor, idling the main looper with a similar cap. Otherwise the payment callbacks may not have run when the assertions fire. I still need to check its timeout and confirm that every former caller of waitFor and of the Bqmm await compiles against the new location. The existing tests already pin the behaviour, so they should pass unchanged.